Shared-preference keys such as "publickey", "privatekey" and "login_pn" are typed out as raw strings in every screen and model that uses them. A single typo would quietly read back an empty value. Each key should be defined once and used everywhere, with stored data staying readable.

Right now `initData` reads the public key under "publickey" and the phone number under "login_pn". After the secret key is checked, the click handler writes it under "privatekey". Those same literals are repeated in `RegistActiviy`, `VerifyCodeActivity`, `GenSecretkeyModelImpl`, `ReGenSecretkeyActivity`, `MineFragment` and the input and regenerate models. Every `getValue` call falls back to "", so a misspelled key raises no error. It just gives an empty phone number, and then the `testPhone` comparison quietly fails.

I'll put the key names on `SharedPrefsUtil` itself, not in the `Constant` object the presenters already import. That way the keys sit next to the storage code that uses them. The constants must keep exactly the current string values, including "login_pn", or data saved by installed builds will stop being found. Every reader and writer needs the same update, including "name" and "licenseId".

A test should check two things. First, each constant equals its old literal. Second, a phone number saved during registration comes back in this screen.